The more-menu list adapter is out of step with the current DiffUtil, data-binding and view-extension APIs. Its item callback overrides methods with unclear one-letter names instead of the ones ListAdapter actually calls. Its row binding reads view fields and uses a click helper that the rest of the app's adapters no longer use. The adapter should compare rows, find its views and attach the row click the same way the sibling adapters now do, so the menu keeps diffing and responding to taps correctly.

MoreMenuAdapter's item callback has two overrides named `a` and `b`. One uses full `Objects.equals` on the items and is meant to decide whether a row must be rebound. The other compares `getSlug()` and is meant to be the identity check. DiffUtil calls `areContentsTheSame` and `areItemsTheSame`, so those bodies need to live under those names. I keep the logic as it is: slug for identity, full equality for contents. `Objects.equals` also treats two null slugs as the same item, and I leave that behaviour alone. The sibling adapters are getting the same rename, and HistoryAdapter and SelectableListAdapter move off `a.f` to `getCurrentList()`.

In `bindTo`, the holder reads `binding.imageView` and `binding.parentView`. It wraps the click with `ViewExtensions.onClick` and an oddly named `SupportAdapter$CustomViewHolder$bindTo$1`. I switch these to the binding fields `contentIcon` and `rootLayout`. The click goes through `ViewExtensions.setOnClickAction` with a `SupportItemClickAction` built from the adapter and the item, which is the form the other adapters now use. That class, and those binding field names in the layout, probably still need checking elsewhere in the project.

The bind behaviour itself stays the same. The icon starts at `View.GONE`, rows default to the neutral arrow, and only CALL and SOCIAL rows use their own icon. The click handler is still replaced on every bind, so it never reports a stale item. A test should pin down that items with the same slug but different fields count as the same item with changed contents. It should also check that a tap reports the item most recently bound to that row.